Entering exactly 4.3 in the mmol/L glucose field does not show the "low" label, even though 4.3 should count as low. The label instead stays whatever it was before, which can show a wrong stage for a borderline reading. 4.3 should always be labelled low.

When the value is under 16, the save listener sets the picker and then picks a stage label. It compares the text, parsed with Float.parseFloat, against double thresholds. The low test is `<= 4.3d`, but 4.3 as a float widens to a double slightly above 4.3. So the low branch fails for exactly 4.3. The next branch needs at least 4.4, so 4.3 matches no branch and the label is left unchanged. The existing comment already says that a value between bands, such as 10.55 or 15.05, keeps the old label. 4.3 should not be one of those values.

The narrowest fix is to parse that single comparison with Double.parseDouble. The text then compares against 4.3d at full precision. I could lower the threshold or add an epsilon, but that would shift the boundary for other inputs. I also leave the other comparisons as floats. 4.4f widens to just above 4.4, which still passes `>= 4.4d`, and 10.5 is exact as a float. The picker rounding keeps using the float, so it is unaffected. I rewrite the comment to explain why the low test parses a double. A test should enter 4.3 and expect the low label and the optimal_stage background. It should also enter 4.4 and check that the low label does not appear.